In RelatedVideoAdapter, the helper that builds the related-video view holder is named `a`, which says nothing about what it does and makes onCreateViewHolder hard to read. It should get a descriptive name so the adapter reads clearly, with no change in behaviour.

Right now `a(ViewGroup parent, int viewType)` inflates `R.layout.vl_item_related_video` against the parent without attaching it. It wraps the result in a new RelatedVideoViewHolder. The only caller visible to me is onCreateViewHolder, which just forwards to it. The single-letter name is unclear and fits the rest of this cleanup, which is swapping placeholder names like `loader`, `_view`, `nextPageToken1`, `file` and `ex1` for meaningful ones. I'm renaming it to `inflateViewHolder` and updating the call in onCreateViewHolder.

I'm keeping it a separate method and not folding the inflation into onCreateViewHolder. That keeps the change a pure rename. The method is public, though, so it probably has other callers. I'll search the project for any other uses of `a` on this adapter before I finish, because they would stop compiling. Nothing about inflation or binding changes. A test only needs to confirm that onCreateViewHolder still returns a RelatedVideoViewHolder built from that layout.